When loading more withdrawal history fails, whether from a network error or because the server returns a failure result, the page counter has already moved ahead. The next scroll then skips the page that failed, so records go missing. A failed load-more should retry that same page.

In WithdrawalHistoryActivity the request callback reports a failure in two ways. onError shows a toast with the exception message, and onResponse with result.getResult() == 0 shows the error message. Neither touches `page`. The counter is probably advanced before the request goes out, so after a failed load-more the next request asks for the page after the one that never arrived. I'm inferring that from the symptom, and I still need to confirm where the increment happens. The simplest fix is to hand the page back on both failure paths, guarded by `page > 1`. That way a failed first load never drives the counter to zero or below.

The other option is to increment only after a successful response. That would mean changing the request-building code, and every place that resets `page` on refresh would need checking too, so I prefer the local rollback. A test should cover three cases. A failed page-2 load should be followed by a retry of page 2. A failed page-1 load should leave page at 1. A successful load should still advance.